After a simulated app run is reset, later compositions in the same test process stop reacting to snapshot state changes. The UI stays frozen on stale state. Each run in the test harness should start with a working snapshot-to-composition pipeline, so that tests stay independent.

The reset in AppRun clears the main dispatcher's queues, `toRunTrampolined` and `toRunOnFrame`, by reflection. That throws away pending tasks. One of them is probably the continuation of GlobalSnapshotManager's consumer. Its `sent` flag was set when a snapshot write signalled it, and with the task gone nothing clears it. From then on, snapshot writes never trigger an apply that reaches a composition. `started` stays true as well, so no new consumer is created. I can't re-enqueue the dropped continuation. Not clearing the queues isn't an option either, because the reset exists to discard stale work.

So, right after the queues are cleared, I reset both static AtomicBooleans, `started` and `sent`, to false. The next composition's `ensureStarted` then starts a fresh consumer. Resetting only `sent` would leave the dead consumer "started". Resetting only `started` would leave sends blocked. The field names depend on internal Compose details, so a library update could break this loudly. A test should run the app twice and check that a state change in the second run recomposes the UI.